The countdown text view produced by TimerUtils keeps ticking after it leaves the screen, so an anonymous CountDownTimer keeps running and updating a view no one can see. When the view comes back, it should show the correct remaining time and resume counting. It should not restart or drift. Also, calling setTimerGapColor after the timer is created has no visible effect until the next tick. The color should apply to the displayed text right away. This matters for lists and screens where these views are often detached and re-attached.

Today the constructor builds the TextView, calls show(duration), and fires an anonymous CountDownTimer that is never stored. Because nothing holds the reference, it can never be cancelled. It keeps ticking whether or not the view is on screen. The only notion of time is whatever millisUntilFinished the timer reports, so a stopped and restarted timer would have nothing to resume from.

I'll keep the timer in a field, mTimer, and pull its creation into a startTimer method. I'll record an absolute deadline, mEndTime, from SystemClock.elapsedRealtime() plus the duration. Using a deadline rather than storing the last tick value means the time spent detached is counted, and elapsedRealtime is not affected by wall-clock changes. An OnAttachStateChangeListener on mDateTv cancels the timer and nulls it on detach. On attach, only if mTimer is null, it computes the remaining time and shows it before restarting. The null check matters because the timer is already started in the constructor, before the view is ever attached, so the first attach must not create a second timer. If the deadline has already passed while detached, the remaining time is negative. Whether format and onFinish cope with that still needs a look.

For the gap color, I'll remember the last shown duration in mShown and re-render it in setTimerGapColor. Tests should check that detaching stops updates, that re-attaching shows remaining time consistent with the deadline, and that setting the gap color immediately updates the spans.